Screens and dialogs built with the dialog DSL have no coroutine scope tied to a screen's lifecycle, so work launched for a screen is not cancelled when the screen is destroyed. Alert dialogs cannot show an icon beside their title. Several button-style calls that callers use (a plain four-argument button, action, error, message and footer buttons) have no entry point. A sheet has no finish call to close it. These gaps should be filled so screens can launch work that ends with them, and the DSL covers the calls callers already make.

Today DialogHelper runs suspending callbacks through scopeOf(Object builder). It looks at the builder's DialogResolver for a screen scope and otherwise falls back to a shared mainScope, created lazily with CoroutineScopeKt.MainScope(). That is the only scope helper. Nothing hands a screen a scope of its own that follows its Lifecycle, so whatever a screen launches outside a dialog callback either runs in the shared main scope, which is never cancelled, or needs a scope the caller manages.

I want a per-lifecycle scope that acts like androidx's lifecycleScope. It should use a SupervisorJob so one failed child does not take down its siblings, dispatch on Dispatchers.getMain().getImmediate() so a launch from the main thread starts without an extra hop, and be cancelled on ON_DESTROY. I keep one scope per Lifecycle in a WeakHashMap keyed by the Lifecycle. The stored value is the scope, and the observer closes over the scope rather than the lifecycle, so the weak key can still be collected once the screen is gone. The method is synchronized like the existing one. Registering the observer through addObserver probably has to happen on the main thread, which matches how screens call it.

The obvious name for the new helper is scopeOf(LifecycleOwner). Leaving scopeOf(Object) beside it would be a trap. Java picks the more specific overload, so a LifecycleOwner passed where a builder was meant, or a LifecycleOwner typed as Object, would silently land in the wrong method. I rename the builder version to callbackScope and point the suspending-callback launch at it. I then add scopeOf(LifecycleOwner) as a thin alias of getLifecycleScope. Every other caller of the old scopeOf(builder) has to move to callbackScope, and I still need to check the rest of the project for those calls.

The button calls are simple. The four-argument addButton, addAction, showErrorDialog, addMessageButton and the four-argument addFooter all go to addNegativeButton, the second button of a dialog. The eight-argument addFooter forwards to the eight-argument addButton, which probably already exists for sheet button rows. I still need to confirm that its signature matches.

For the icon, MessageDialogBuilder gets an iconRes field. setIcon stores the drawable resource, and setImage delegates to setIcon. For now the tinted flag and the mask are accepted but not used. show() passes the icon to MaterialAlertDialogBuilder only when iconRes is not 0, so dialogs without an icon keep their current look. finish(DialogBuilder2) just calls the builder's dismiss(). I need to check that DialogBuilder2 exposes dismiss() and that it closes the open sheet, probably through its SheetController.

Tests should cover these points. Two calls with the same owner return the same scope, and different lifecycles get different ones. Moving the lifecycle to DESTROYED cancels the scope and its children, while a failing child leaves its siblings running. Suspending callbacks still start undispatched in the resolver's scope or in mainScope. A non-zero iconRes reaches the alert and zero leaves it without an icon. Each alias adds the negative button with the given text and listener. finish dismisses an open sheet.